Every list built on the shared live fragment base auto-plays a live stream when it gains focus or scrolls. Some screens need a list of live items that never starts playback on its own, and today there is no way to ask for that. Screens that want auto-play should behave exactly as they do now.

Right now findViewHolderToPlay returns early only when checkFocus() fails. Inside the onResume–onPause window it always goes on to look for a holder to play. initRv already takes per-list options with defaults, such as hasHeader and hasAd, and stores them in fields. So the natural place for an auto-play option is there: a Boolean parameter that defaults to true, kept in a field next to mHasAd. Existing callers then compile and behave unchanged. Checking the field inside findViewHolderToPlay, next to the focus check, covers every trigger that goes through that method. That is better than guarding each caller, such as scroll listeners or onResume.

One edge case matters. The early return happens before the state that the comment says is "set even when no holder is found". That state stays untouched for non-auto-play lists, which is probably what we want. The field must be assigned at the top of initRv so it is in place before any resume. Screens that want no auto-play still have to pass false; that is a call-site change I need to find. A test should confirm that a fragment set up with auto-play off never starts playback on resume or scroll, and that the default still plays.